The roller emotion adapter still goes through an old shared collection helper to fetch items by position. It also uses explicit getter and setter calls on the emotion grid holder and the inner emotion adapter. Those classes are being moved to plain Kotlin properties, and the helper is on its way out, so this adapter needs to follow. Nothing a user sees should change. An out-of-range position must still give a null item and an empty title, and every page must still get its item list, touch listener and click handler as it does now.

Today `RollerEmotionAdapter` reads items in two places with `CollectionUtils.getOrNull<Any>(position, items!!)`. One is `getItem` for type 0. The other is the row binding for the roller number list, where the result is cast to `Int?` and a miss becomes an empty title. The page binding calls `holder.setGridView(...)` and `holder.getGridView()` on `EmotionGridHolder`, and `setItems(...)` on the inner `EmotionAdapter`. These are Java-style accessors. Now that the holder and the inner adapter probably expose `gridView` and `items` as Kotlin properties, the right call style is property access. The project helper also duplicates what the Kotlin standard library already has.

I'll swap the helper for the standard `List.getOrNull(position)`. It returns null for any index outside `0 until size`, negatives included. I still need to check that `CollectionUtils.getOrNull` treats negative and past-the-end positions the same way, so that the "position outside the list gives null" comment stays true. The `!!` on `items` stays. A null list still throws, just as it does now. I'd rather not add new null handling in a change that is meant to keep behaviour fixed. Keeping the `as Int?` cast means a non-Int element still fails the same way.

On the page path, I'll set the holder's grid view through the property and hand the page list to the inner adapter through its `items` property. The existing `notifyDataSetChanged()`, the `TouchMoveListener(0)` and the `ItemClickHandler(4, this)` wiring keep their order. One option is to wrap the list access in a local helper so both call sites share it. That isn't worth it for a one-call standard function. The `CollectionUtils` import goes away here. Whether the helper itself can be deleted depends on its other callers, and that still needs a project-wide search. `EmotionGridHolder` and `EmotionAdapter` have to actually provide the properties, or this won't compile.

Tests should cover three things. `getItem` for type 0 returns the element at a valid position and null at `size` and at -1. The roller row shows an empty title for an out-of-range position and the number's text otherwise. Binding a page sets the inner adapter's items to exactly `items[position]`, and recycling the view keeps the same holder and inner adapter.